History photo sync pages through results with an update counter, but the current page and the next request share one parameters object. Once a page is read, the cursor is moved forward and the next page is requested before the current page is stored. If the database write then fails, retrying the current job asks for the wrong page, and the page that failed can be skipped for good. Each job should keep pointing at the page it was created for. The next page should only be requested once the current page has been committed.

Today the sync job computes the highest updated counter in the fetched historyPhotos and assigns it straight into params.updatedInc. The class comment for Parameters says this is deliberate: one mutable object is shared by the current job, its loaders and the follow-up job. After that assignment and the latestUpdateInc <= 0 check, the job builds a HistoryPhotoContentLoader from the same params and hands it to contentPreparer, so the download of the next page overlaps the transaction that inserts this page. The code's own comment says the counter and the rows are committed together so that a failed insert makes the page be fetched again. But the in-memory params has already moved forward, so anything that re-runs this job or reuses its loader probably asks for the next page instead of this one. Prefetching also starts work for a page whose predecessor may never be stored.

The fix is to stop mutating the shared object. I declare a nextParams before the read block and set it to a new Parameters built from latestUpdateInc, params.fromDate and params.showDeleted. That leaves this job's params untouched. One alternative is to restore params.updatedInc on failure, but that is fragile: the follow-up job already holds the same reference, and a restore would race with the prefetching loader. Copying is simpler and matches how the next job is created anyway.

Next, I move the creation of the next loader and the prepareContent call to after the transaction block, and base it on nextParams. This gives up the overlap of download and write, but the download no longer runs ahead of data that was never committed. The follow-up HistoryPhotoSyncJob is also built with nextParams, so paging still continues. nextParams has to be definitely assigned on every path that reaches the "loading next page" block. The early return inside the read block happens before the assignment, so that works. The latestUpdateInc <= 0 case still only reports to CrashReporter and carries on, and I keep that behaviour as it is. The Parameters Javadoc needs rewording, and I should check that a three-argument Parameters constructor with that order exists.

A test should make the insert fail and check that the job's params still has the original updatedInc. It should also check that no loader was prepared for the next page. On success, the test should check that the prepared loader and the queued job both carry the highest counter from the page, with fromDate and showDeleted unchanged.